The account page's plan buttons reach the analytics logger through a different path than the other account-page listeners. All call sites should log through one shared accessor, so the add-plan and swap-plan click events keep being recorded as the analytics API is consolidated.

This listener switches on `mode`. Mode 0 logs `account_add_plan_button_click` and opens `AvailableBillingPlanSubscriptionActivity`. Every other mode logs `account_swap_plan_button_click` and then casts the current slide to `CustomerContractSliderView`. Both branches reach the logger through `AnalyticsUtil.Companion`. The end-contract listener uses `AnalyticsUtil.tracker` instead. The analytics utility is moving to a single `instance` accessor, so both old paths have to go. Otherwise this file will probably stop compiling, or it will keep depending on an access path that is being retired.

I only change how the logger is reached. The event constants stay the same, and each event is still logged before the activity starts or the swap proceeds. The cast in the swap branch stays exactly as it is. Other callers that still use `Companion` or `tracker` need a look too, so that only one path is left. A test should click in mode 0 and in a non-zero mode and confirm that the matching event is logged once through the shared logger.